SystemInformationFragment calls unnamed framework methods such as e1(), x1(), q2 and t2 where Fragment's named lifecycle and accessor methods belong. That makes the code hard to read, and the overrides may not hook into the real Fragment lifecycle. It should use the standard AndroidX Fragment API, as the sibling fragments are moving to, so the code is understandable and behaves correctly against the library.

Right now the fragment builds its CancelableTask with an ErrorListener cast from e1(). It gets its pager parent by casting x1(). It overrides q2 and t2 to reset and set the viewDestroyed flag. From the way they are used, these are probably getActivity(), getParentFragment(), onCreateView and onDestroyView. The trouble is the names: they are unclear. If the Fragment base class does not declare methods with those names, the @Override annotations will not compile, or the overrides never run. In that case viewDestroyed would never be set, and late task results could hit a dead view.

I am renaming each one to its standard counterpart and leaving the logic alone. The ClassCastException comment has to name getParentFragment() too. I need to check that VisibilityAwareFragment does not define its own q2 or t2 that I would now skip. I also need to check the other places in this file that still use short names. The sibling fragments are getting the same treatment. A test should pin down two things: viewDestroyed goes back to false on each onCreateView, and it becomes true after onDestroyView, so a recreated view takes results again.